The shared helper class the news feed code relies on for the default country, feature flags, product name, app version, network type, language code, location conversion and the enabled check has a name, AppInfo2, that says nothing about its role. It also sits confusingly next to AppInfo. It should get a name that says it holds news-feed helpers, and every caller should use that name. No request parameter or behaviour may change.

In DashboardService, getAccountId falls back to AppInfo2.getDefaultCountry() when RegionLoader reports an empty region. The request parameter builder sets "features" from AppInfo2.getFeatureFlags(), and the device-id post passes the same flags to postDeviceId. Other places call the same helpers: the session event uploader, NewsFeedManager's host lookup and default region config, NewsBarService, ArticleOverlay, and AppInfo's own parameter helpers. The need is readability only. The class name gives no hint that it gathers news-feed utilities, and next to AppInfo it reads like a leftover duplicate.

I am going with a plain rename and not folding the methods into AppInfo. AppInfo already calls into AppInfo2 for product, version and country, so merging would mix two responsibilities and make a much larger change. Each call site keeps the same static method name and arguments. Only the class reference and the imports change, so the query parameters and request bodies stay identical. I also need to rename the helper class itself and search the whole project for any remaining AppInfo2 references, including files outside these services, since a missed import will fail to compile. There is no new logic to test. A successful build plus the existing request-building checks is enough, for example that "features" still carries the flag value and that the default-country fallback in getAccountId still applies.